The network quality screen's view interface declares its three tap streams with an opaque type, `n_2<Unit>`. That name says nothing to a reader, and the fragment implements them with yet another type. These should be RxJava `Observable<Unit>` streams. Callers and implementers should agree on a readable standard reactive type.

Today `NetworkQualityView` imports `gb.n_2` and returns `n_2<Unit>` from `clickNetworkSpeed`, `clickNetworkProblem` and `clickShareOpinion`. The fragment overrides them as `BaseResult<Unit>` from `unnamed.BaseResult`. Both sides are fed by `clicksThrottle()`. The name `n_2` is unclear, and the signatures do not even match by name across the interface and its implementation. Sibling views like `MoreView`, `FeedbackView` and `NewDayView` use the same pattern, and they move to `io.reactivex.Observable` (with `Single` where a one-shot `w_2` was used). So I'm switching all three methods to `Observable<Unit>` rather than inventing a wrapper alias.

The fragment's overrides must change to `Observable<Unit>` and import it, and the stale `BaseResult` import goes away. `clicksThrottle()` probably returns an `Observable` already, but that needs a check. The presenter that subscribes to these streams may also need a look. A compile of the module is the main test. A presenter test could confirm that each tap stream still drives its navigation.